Many screens still have nothing behind them. The reader cannot fetch a book, its chapter list or chapter text. The font settings page cannot list or download fonts. The source switcher, the task list, sharing, login and logout have no server calls either. Saving the user profile is only a TODO. Syncing the shelf between devices sends push topics instead of the shelf's reading records. The app should get all of this data from the existing server through the one API client. Shelf sync should merge reading records across devices, so these screens show real content instead of placeholders.

Right now the API client has a handful of calls, such as user info and task completion, all built on the one generic call helper. It passes the HTTP method, a path, the type to parse the answer into, and key/value parameters. updateUserInfo is an empty body with a TODO. The only sync method is syncBookPushes, which joins topic strings with TextUtils.join and posts them to the push sync endpoint. Nothing lets a screen fetch a book, its chapters, a chapter's text, fonts, share info or the task list. Nothing logs an account in or out, and nothing syncs shelf records. The reader's PageLoader, FontSetingActivity and ReaderMixActivity are being filled in now, and they need those calls.

I'll add each call as a thin method over call, in the same style as the existing ones. These are getBook, getChapters, getChapterText, getTasks, getShareInfo, login, logout, getFonts, and a real updateUserInfo that posts the id. The book sources, ranking and recommendation lists all take just a book id and differ only in path and answer type. So I'll use one generic getBookList(path, bookId, type) rather than three near-identical methods. getChapterText asks call for a String. I still need to confirm that call hands back the raw body when the type is String and does not try to parse JSON.

Shelf sync replaces the push topic sync. The shelf is a list of BookReadRecord objects, not flat strings, so a comma join no longer fits. Each record carries several fields. I'll serialise the list with Gson into a single records parameter and read the merged array back from the answer. This keeps the shape of the old method: it returns all of the account's records, or null when ok is false because the token is refused. Dropping TextUtils also removes this class's only Android import. Every caller of syncBookPushes has to move to syncShelf, and the push topic list it used probably goes away with it. That still needs a look across the project.

Font download cannot go through call, because the body is a binary file and not something Gson can parse. So downloadFont opens the font URL and streams it into the target file with Files.copy and REPLACE_EXISTING. A second tap then overwrites a partial or older copy instead of failing because the file already exists. I'll build the URL from the same api.base.url system property, so it should follow the same base as the other calls. java.nio.file needs a fairly recent Android API level, so the project's minimum SDK needs a check. A failed download surfaces as IOException, and FontSetingActivity turns that into its failure toast.

Some edge cases matter. Per their docs, getBook and getChapters throw IOException when the server has no such book or source, and PageLoader catches that and shows its load failure toast. The getChapters doc describes the answer as {type, titles}, but PageLoader reads a chapters field from it. The doc and the reader should be made to agree on the field name before this lands. getChapters and getChapterText send the source as a decimal string of the long, matching the saved source_type value.

A test against a fake server should pin down several things. Each method hits the right path with the right method and parameters. syncShelf round-trips a list of records and returns null when ok is false. getChapterText returns the body text unchanged. downloadFont writes the served bytes and replaces an existing file of the same name. logout and updateUserInfo post their token or id.